The view binding for the image search result header calls Butter Knife helpers through the classes `a_2` and `b_2` in the package `butterknife.a`. Their names are unclear and their methods are single letters. Nobody can easily see whether a call finds a view, casts it, or attaches a click handler. The `@BindView` and `@OnClick` annotations in the header view also carry no view ids. I want this binding, and the other hand-maintained bindings in the app, to use Butter Knife's named helpers, and the annotations to state their ids. The code should then read as ordinary Butter Knife code, with the same runtime behaviour.

Today the header binding finds every view through `b_2`. I can only tell the overloads apart by shape. The four-argument form that takes a class assigns typed fields such as `mCategoryListView`. The three-argument form returns a plain `View`, which is used for `mTypeContainer`, `mCategoryContainer` and the click targets. `b_2.b` takes a view that was already found and casts it to `TextView` for the three filter fields. Click handling is an anonymous `a_2` that overrides a method `a(View)`. That maps onto Butter Knife's find-as-type, find-required, cast and debouncing click listener, but nothing in the code says so.

The fix is a one-to-one rename to Butter Knife's own helpers in `butterknife.internal`. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with the callback in `doClick`. I could instead drop to `findViewById` and a plain `View.OnClickListener`. I prefer the rename because it keeps the debouncing and keeps the description strings, such as "field 'mFilterAllTextView' and method 'onClickAllFilter'". Those strings stay exactly as they are.

The main trap is choosing the right replacement for each overload, because `b_2.a` stands for two different helpers. Any call that passes a class has to become `findRequiredViewAsType`, and any call without one has to become `findRequiredView`. Mixing them up would either fail to compile or drop the type check. Each filter view is both a bound field and a click target. The order is to find the view once, cast it into the field, remember it in `filterAllView`, `filterVipView` or `filterOutlineView`, and then set the listener. That order has to stay, so that unbind can still detach the listener from the stored reference. I also keep the argument difference: `onClickAllFilter` takes nothing, while the VIP and outline handlers receive the clicked view. They need it because they pass it to their tracking helpers. I still need to look at the `unbind` method and confirm it needs nothing beyond the import change.

The same rename has to happen in the other bindings that use `a_2` and `b_2`, such as `ItemShareDialog_ViewBinding` and `ChangeDebugEvnActivity_ViewBinding`, and probably more. On the annotated side, `ImageSearchResultHeaderView` needs explicit ids. Examples are `@BindView(R.id.category_list)` and `@OnClick(R.id.filter_all)`, `(R.id.filter_vip)` and `(R.id.filter_outline)`, so the annotations agree with the ids the binding uses. Afterwards I should search the project for any remaining `butterknife.a` imports.

A test should inflate the header and check that all six fields are non-null and of the expected types. Tapping each filter should call the matching handler, and the VIP and outline handlers should receive the tapped view. A layout missing one of the ids should fail with the field description in the message. I would also like a check that unbinding removes the three click listeners.